The activity classes carry needless ceremony: a Management instance and a MenuInflater are each held in a throwaway local variable only to make one call, and an import exists only for that. This is a small cleanup so the screens read more directly and stay consistent with each other. Behaviour must not change.

In ProverbActivity, onCreate builds a Management object, stores it in a local named management, and calls DrawerIntents on it once. Nothing else uses that local. onCreateOptionsMenu does the same with getMenuInflater(): it assigns a MenuInflater local, inflates R.menu.bar_menu, and drops it. The MenuInflater import exists only for that local. I'll chain both calls directly on the expressions and remove the import. The order of calls and the arguments stay the same, so the drawer wiring and the menu are unchanged.

I'm applying the same tidy-up to SlangActivity so the two screens match. The sibling activities also lose a redundant local DbHelper in the favourite case. I'm keeping the existing comment that getProverbs takes no category. That is a known limitation, and this cleanup does not address it. There is no new behaviour to test. The checks are that the project compiles without the import, and that the drawer and the toolbar menu still appear on the proverb screen.